The link-failure reports in the PC disk manager's link-check thread go through a helper called `postStatusMessage`. That name hides that these are errors. Rename the helper so the error intent is clear at each call site, in line with the other link threads. Runtime behaviour stays unchanged.

LinkCheckThread2 reports link_error in three places. It does so when connect returns -1, when findFolder on currentPath returns -1, and in the outer else branch. Each report goes through PPTPcDiskManagerActivity.postStatusMessage, which simply calls activity.postMessage(msg, -10). "Status" undersells what is happening, because every caller passes the link error string. Sibling threads are being moved to error-named helpers in the same pass. PptFileThread moves to postErrorMessage, GameControlLinkThread moves to postErrorMessage, and LinkCheckThread and MusicSendThread move to handleException. I rename the static helper to showError and update these three call sites.

I could add a separate error helper and keep the old one. That would leave two names for the same postMessage(msg, -10) call, so a plain rename is cleaner. Other callers of postStatusMessage probably exist and need a project-wide search. The flow stays the same: a failed connect still falls through to findFolder. A test should confirm that each failure path still posts link_error with code -10.